The bitmap helper class is indented with four spaces, unlike the tab indentation used elsewhere in the project, so it stands out and any edit to it produces noisy whitespace churn. Please bring the whole class in line with the tab style. Keep the public helpers loading a packaged PNG by numeric id, returning drawables, and offering a stretchable background with no intrinsic size. The aim is consistency and clean future edits, not a redesign. Also drop the explicit guard that throws when the resource stream for an id is missing.

Right now loadBitmap opens a class resource named after the id plus ".png", throws an IllegalArgumentException with "no image " and the id if the stream is null, decodes it with BitmapFactory, marks it DENSITY_HIGH, and closes the stream in a finally block that swallows IOException. loadDrawable and toDrawable wrap the result in a BitmapDrawable using the context's resources, and loadStretchDrawable returns an anonymous BitmapDrawable whose getIntrinsicWidth and getIntrinsicHeight both return -1 so the view sizes itself from its content. All of that is correct; the main problem is only that every line uses four-space indentation instead of tabs.

So I re-indent every member with tabs and keep the code itself as it is: same signatures, same density, same -1 intrinsic sizes, same Javadoc text on the stretch helper. The one real change is dropping the null check. I should be clear about what that costs: when a resource is missing, the caller no longer gets the descriptive "no image" message. Instead the failure probably surfaces as a NullPointerException, from setDensity on a null bitmap or from in.close() in the finally block, and the latter could hide the former. That is worth a follow-up look before relying on it, and I should check whether any caller catches IllegalArgumentException from these helpers.

No other file needs to change. A test should pin down that a known id still loads a bitmap at DENSITY_HIGH, and that the stretch drawable reports -1 for both intrinsic dimensions. It should also record what a missing id now does, so the change in failure mode is deliberate and visible rather than a surprise.